When a "load more" page reply is missing one of the expected keys, parsing stops partway. The videos parsed before that point land in the list, but the grid is never told about them. The list and the adapter then disagree, which can break scrolling or paging. The grid should always reflect the list after a load-more reply, even a partly parsed one.

Right now LoadMoreHandler walks the "msg" array. For each entry it builds a ModelVideoList from keys like "video_link", "title" and "video_zip" and appends it to the list. It calls video.adapter.notifyDataSetChanged() only after the loop finishes. A missing key throws a JSONException, which jumps to the catch. The catch only prints the stack trace, so items already added stay in the list while the adapter is never notified. The progress bar is still hidden after the try, so the UI looks settled while the RecyclerView's view of the data is stale. That mismatch can probably cause inconsistency errors or wrong positions on the next scroll.

My fix is to notify the adapter in the catch as well, and to update the comment to match. I'm keeping the partial items rather than rolling them back, since they are valid entries. The sibling handlers, TeluguCategoryHandler and VideoListHandler, and the activity's refresh path need the same notify-on-failure treatment. That way a refresh followed by a scroll before the reload answers keeps the grid consistent. A test should pull to refresh, scroll immediately, then page to the end and confirm the full count with unique titles.